Scrolling the inventory list with two fingers misbehaves. When a second finger touches down while the first is dragging, or one of two fingers lifts, the list jumps instead of continuing smoothly from where it is, and moves do not reliably follow the finger actually being tracked. The same applies to the other scrollable list. Separately, the fling, long-press and scrollbar-hide timers run on their own threads and can change list state while a touch is being handled or the list is being drawn. Scrolling should hand over between fingers without any jump, and timer work must not interleave with touch handling or drawing.

When the tracked finger changes, both on a secondary pointer down and in the pointer-up path that picks a remaining finger, onTouchEvent resets downX, downY and activePointerId. It leaves startScrollOffset alone. The move handler computes dx and dy against the new down point but applies them to the old start offset, so the list jumps by the distance between the two fingers. The move handler also probably takes x and y from the event's default pointer, the first finger, not from activePointerId, so a second finger that took over would not drive the scroll. My fix resets startScrollOffset to the current scrollOffset everywhere the tracked pointer changes. In ACTION_MOVE I look up the tracked pointer with findPointerIndex(activePointerId). If that index is negative I break and leave the move alone, rather than risk an out-of-range read. ScrollableList gets the same two fixes using startScrollY and its px_x/px_y.

For threading, updateFling states that it runs on the fling timer thread, and the press and hide timers call onPressTimeout and hideScrollbar in the same way. I make those methods synchronized, and draw and onTouchEvent too, so they all take turns on the list instance. That keeps the timers and the existing code structure, and it is smaller than moving every timer onto a main-thread handler. Java locks are reentrant, so a synchronized method calling another on the same list, such as hideScrollbar redrawing, cannot block itself. The listener calls made from updateFling now run under the lock, so I still need to check that no listener waits on another thread that wants this lock. In ScrollableList, scrollTo and computeScroll become synchronized as well.

A test should pin down the handover exactly, using a list long enough to scroll. The first finger drags up 100 pixels, giving offset 100. A second finger lands and moves 20 pixels, giving 120 with no jump. That finger then lifts, and the first finger moving 10 pixels must give 130.